The permutations puzzle board keeps its cells in a field called `grid`, but the other code that works with this board is being brought over to use the name `mas5` for the same array. As long as the board class still says `grid`, the two sides disagree and the project is inconsistent, and probably will not build. I want the board's cell array to be called `mas5` everywhere in this class, including the class comment. Nothing about how the puzzle behaves should change: shuffling, row and column shifts, arrow hit-testing and the solved check must all work exactly as before.

The class permutationsWorld holds a square array of ice cells, type_game by type_game, where type_game is the settings' gameMode plus 3. The constructor fills it column by column starting from x = 120 and y = 175, and each cell gets the color of its first index i. chk_gameOver reports a win only when every cell [i][j] has color i again. The shift method rotates one line of cells by a single step in one of four directions and records the direction in forAnym (0 to 3). Hit-testing checks the 80-pixel arrow squares placed 100 pixels outside the edge cells, and the shuffle rotates a chosen row or column a random number of times. All of this goes through the one array field, which is currently named grid.

The field has no access modifier, so it is package-private. Other classes in the same package can read it directly, and a renderer or input handler probably does. Those other files are moving to the name mas5. I don't find the name very descriptive and it is unclear why it was picked, but the point here is agreement, not picking the nicest name. If this class keeps grid while its users say mas5, nothing compiles.

I could leave grid alone and point the other files back at it. I could also put an accessor in front of the field so the name stops mattering. Both options mean pushing against the direction the rest of the project is already taking, and an accessor adds new surface area just to avoid a rename. A plain rename of the field and every use of it in this class is the smallest change that brings everything into line. I'll also update the Javadoc line that describes the solved state, so it names the real field and doesn't go stale.

The rename must be complete. The field is used in the declaration, in the allocation in the constructor, in the cell creation loop, in chk_gameOver, in all four branches of the shift method, in the four edge checks of the hit test, and in both branches of the shuffle loop. If I miss one, it is a compile error rather than a hidden bug, because no other grid would be in scope. The compiler will catch any gap. I do still need to search the rest of the project for leftover grid references to this field, especially any that reach in as permutationsWorld's field, and make sure they say mas5 too.

There are no behavioural edge cases, because no expression changes apart from the identifier. The indices, the loop bounds (type_game - 1 and the reversed loops), and the offsets of 100 and 80 all stay exactly as they are. So do the forAnym codes and the buffer swap in each rotation. I won't touch any of the logic, even the parts that look odd, such as which index gets called row in each branch. Mixing a rename with logic edits would make any regression much harder to trace.

A test should confirm that nothing moved. It should check that a freshly built board passes chk_gameOver, and that one shift in either direction with rl false makes the check fail. It should also check that the opposite shift restores a solved board. After a shuffle, the multiset of colors should be unchanged. Clicking inside each edge arrow square should still be detected and trigger the matching rotation. Finally, every class that touches the field should compile against mas5.